The city data classes (CityBean, AreaDao, ProvinceBean) and the area picker still live under the com.zennovio package. The rest of the picker code is in com.bigkoo.pickerview. All city-related code should live under the bigkoo pickerview namespace so the app builds consistently against one package.

This location-handling file uses AMap location callbacks and Gson, and it imports CityBean from com.zennovio.city. The picker's lib helper is moving from com.zennovio.lib to com.bigkoo.pickerview.lib, and the city classes go under com.bigkoo.pickerview.city. Once they move, the old import no longer resolves and this file stops compiling. The fix here is just to import com.bigkoo.pickerview.city.CityBean. I place it alphabetically with the other com.* imports, and no logic changes. A wildcard import or a leftover shim class in the old package would also work. I'd rather do a clean rename, so nothing keeps both names alive.

The same one-line swap is needed everywhere CityBean, AreaDao, ProvinceBean or AreaOptionsPopupWindow are referenced. That includes adapters, the eventbus event, the comparator, activities, fragments and the Robolectric tests. Layouts or resources may name the old package too, and that still needs a look. The existing tests already build CityBean and AreaDao, so they should compile and pass unchanged once they import from the new package.